Code that calls composables through their compiled-form signature, passing a composer, a changed mask and a default mask, has no way to draw the page progress dots inside a given modifier. Today only the plain composable form exists, so those callers cannot reach it.

Right now ComposeUiHelpersCalls exposes ProgressIndicatorRow only as a normal @Composable taking currentPage, pageCount, selectedColor and unselectedColor. It lays out a row of 8.dp circles. Callers that work at the compiled calling convention hand over a nullable Modifier, the arguments, a Composer, a changed int and a default int. They cannot invoke a @Composable directly and they have no way to pass a modifier. So I am adding a @JvmStatic overload with that shape. It builds a @Composable lambda that wraps the existing ProgressIndicatorRow in a Box with the modifier. It then casts the lambda to Function2<Composer, Int, Unit> and invokes it with the composer and 1.

I am not duplicating the dot-drawing logic, so the visuals stay identical. When bit 0 of default is set, or modifier is null, the Box falls back to plain Modifier. The parameter order differs from the plain composable: modifier and colors come first, then pageCount and currentPage, and I forward them into the right slots. The changed parameter is unused, and so is any default beyond bit 0. A test should pin the modifier fallback, the argument mapping, and the rendered dot count and colors.